The download-to-player loader and the code around it call RxJava through short, unclear names: a type called d_2, a function type g, methods named a, b and d, and a scheduler reached as rx.f.a_2.c(). Nobody can tell which operator a line uses, whether items keep their order, or which thread work runs on, so changes here are risky. The code should read as ordinary RxJava 1 with the standard type, operator and scheduler names. Behaviour must stay exactly the same: same items, same order, same threads, same null handling.

Right now loadPlayable picks a loader by module type code (16 speech, 33 column article, 49 column lesson, 65 class lesson, 81 course lecture). It chains each loader's result through a.a(...) call whose argument is a g that returns a d_2<MediaItem>. When info is null it returns d_2.a((MediaItem) null). The private builders all follow one pattern. They wrap the argument with d_2.a, call .b(rx.f.a_2.c()) and then .a(rx.f.a_2.c()), and map with .d(new g<...>). The speech loader then does a second .a step that turns a list into a stream. The logic is fine. The problem is that none of these names says what it does, so every reader has to work out the operators from their argument types.

I can tell most of them from their signatures. d_2 is Observable and g, with a single method a, is Func1 with call. A .d that takes a plain value mapper is map. An .a that takes a function returning a d_2 is a flattening operator. Of the two scheduler calls, the first .b is subscribeOn and the .a after it is observeOn, and rx.f.a_2.c() is Schedulers.io(). The overloads need care. d_2.a(taskId) and d_2.a(info) wrap one value, so they are just. But d_2.a(items) on a List has to be from, because the result type is Observable<QuadResult<...>> and not an Observable of a list. If I wrote just there, the code would not compile, or it would emit a single list.

For the flattening step I pick concatMap, not flatMap. The speech loader emits one item per question, and playback order matters. concatMap keeps the upstream order even though each inner toSpeechItem subscribes on io. flatMap could interleave the questions and reorder the playlist. The mapper side uses concatMap in the same way.

This has to be done together across files. PlayableItemMapper's toSpeechItem and toArticleItem return the same stream type, and their bodies use the same short names. The unit fragments use them too, and they also use short exoplayer names. ad is Timeline, trackselection.f is TrackSelectionArray, and the player listener callbacks a and b become onPlayerStateChanged, onTracksChanged, onTimelineChanged and onRepeatModeChanged. Inside the same fragments, .b(rx.b.b) maps to doOnNext, .b with a Boolean Func1 maps to filter, and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). If I rename only part of this, it does not compile, so every caller of these types has to move at the same time. Some further files probably need a look as well.

Edge cases to keep. The null-info path still emits exactly one null MediaItem, and the cast stays so the element type is fixed. A missing task detail still gives an empty list, and from turns that into an empty stream, not an error. Entries where a part is null still become a null item later, in toSpeechItem, which emits null for a missing question. Both scheduler hops stay on io, and I keep both even though the second is redundant, because removing it would be a behaviour change, not a rename.

A test should check several things. loadPlayable(null) emits a single null and completes. A speech record with several questions emits items in question order. A missing task detail completes with no items. Each of the four pair-based types emits one item built from info's fields. It is also worth asserting that the mapping runs off the calling thread.